The Javadoc above the GameController interface lists how old method names map to the current ones. Some entries still carry stale process notes. One says "to mend in GuildChatBar, RecordToggleCallback, RecordHandler when they come in". Others are prefixed with labels like "ui/ integration", "ui/adapter integration:", "ui/guild integration:" and "ui/guild round 2:". These notes describe past migration steps, not the interface, and they confuse anyone reading the mapping today. The comment should be only a plain old-name to new-name reference, with no code behaviour changed.

The class comment on GameController is a long running list of renames, for example getRecorder and getVoicePlayer mapping to getSpeexEncoder, and openArmy mapping to showArmy. Mixed into it are leftovers from how the list was built. There is a promise to fix GuildChatBar, RecordToggleCallback and RecordHandler "when they come in". There are phase labels such as "ui/adapter integration:", "ui/guild integration:" and "ui/guild round 2:", and a parenthetical "(ui/ integration)" after the getFileCache entry. A reader can't tell whether that work is still pending or what the labels mean. That makes the comment look unfinished and partly unreliable.

I want to keep every actual mapping exactly as it is and strip only the bookkeeping. The other option would be to reorganise the list, for instance grouping it by area or turning it into a table. That would mean rewording the entries, and it risks dropping or altering one. A minimal cleanup keeps the existing line breaks and wording of each mapping, so each entry reads the same as before minus its label.

There is one edge case. "goBack -> handleBack" appears twice, once in the middle block and again in the former "round 2" line. Without the round labels the duplication stays visible, but it is harmless, and removing it is not the aim here. I will also check that the first line of each former labelled block still reads as a sentence once the prefix is gone, for example "showUserInfo, showDetail(ArmyInfo) -> showPlayer". This is comment-only, so nothing else in the interface changes and no test applies beyond the file still compiling. Whether those three named classes still need the speex rename is worth a separate look. That question should not live in this comment.